On devices set to a locale such as German or French, product weight and volume fields in the product form, along with prices, totals, ratings and tax values elsewhere, come out with a comma as the decimal separator. The comma-stripping then mangles them, so the text no longer parses back as the same number. Numbers should always use a point as the decimal separator, whatever the device language.

In the product form, a non-zero weight or volume is formatted with a plain `new DecimalFormat()`, which takes its symbols from the device's default locale. The code then strips commas on the assumption that they are grouping separators, expecting "1,234.5" to become "1234.5". In a locale whose decimal separator is a comma, 1234.5 formats as something like "1.234,5". Stripping commas then removes the decimal mark and leaves the point grouping in place, so the field holds text that reads back as the wrong value. The same pattern appears in order totals, sales order details, cart rates, ratings, tax values and the price helper in AppUtils.

I want to keep each formatter's pattern and behaviour: default grouping, at most 3 fraction digits, no trailing separator, and "0.00" where that pattern is used. So rather than rewriting the formatting or the comma-stripping, I'll pin the symbols to Locale.US on each instance. Grouping is still emitted as commas, which the existing stripping already handles. Other places that still build a DecimalFormat from the default locale probably need the same treatment and should be checked. A test should set a comma-decimal default locale and check that 1234.5 yields "1234.5" and 2.34567 yields "2.346". It should also check that a "0.00" price gives a point.